In the add-new-member screen, tapping "take photo" on devices running API 22 or lower does nothing. The picture dialog stays open, and the camera never opens, because those versions have no path to it. Users on old Android versions should be able to take an avatar photo the same way newer devices do. The crop and crop-result handling can also crash when the crop target file or the returned bitmap is missing. Avatar selection should fail quietly in those cases rather than take the app down.

The takePhoto branch in the click handler is wrapped in a check for Build.VERSION.SDK_INT greater than 22. Inside it, the code checks hasCameraPermission, and when permission is granted it prepares the avatar directory, calls capturePhoto(photoUri) and dismisses pictureDialog. There is no else branch, so devices at API 22 and below fall through silently, and the comment even says so. Those versions grant permissions at install time. They need no runtime check; they should go straight to prepareAvatarDir, capturePhoto and dismiss, the same calls the granted-permission path makes. I'll add that else branch and reword the comment so it says the runtime permission request, not the camera, is limited to API 23 and above.

While I'm here, two result handlers can throw. In the 2050 gallery case, Uri.fromFile(cropFile) is called whenever the returned uri is non-null. If cropFile was never set, probably because the directory preparation didn't run for this flow, that call will crash, so I'll also require cropFile to be non-null. In the crop result, extras.getParcelable("data") can return null, and head.compress would then throw. I'll guard only the compress and loadAvatar display step. uploadHeader still runs, because the comment says the upload reads the file at filePath, not these bytes. Whether filePath is valid in that case still needs a look.

A test should confirm that on SDK 22 the takePhoto click launches the capture intent and dismisses the dialog. It should also confirm that a gallery result with a null cropFile and a crop result without a "data" bitmap both complete without an exception.